When the app goes to the background during a rest countdown on the pause screens, the countdown keeps running unseen and can finish and move on while the user is away. Backgrounding should freeze the countdown where it is, and returning should continue it from the same point.

Right now onStop only stops the gif and onStart only restarts it. The CountDownTimer keeps ticking while the activity is not visible, so the rest period can run out with nobody watching. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I mark it paused, cancel the timer and remember that I did this with a new flag. In onStart, if that flag is set, I clear it and reuse the continuar click path with performClick, rather than writing a second resume routine.

The flag matters for one edge case: if the user paused by hand before leaving, coming back must not resume the timer. The same change goes into every pause and exercise activity with this pattern. A test should pin down three things: a running timer holds its remaining time across stop and start, a paused timer stays paused, and a canceled one stays canceled.